The dialog container tests leave some behaviour unchecked. Nothing asserts what a listener hears when the server cannot be reached at all. The delayed-open test never has a stat report going out while it waits. The close test always opens with an app in the response. These paths should be pinned down so that regressions in failure reporting and closing show up in tests.

The fallback test in DialogSpiderContainerTest already opens "home" several times and checks that the fourth request goes to the "/backup/v1/app?" path. It stops there, so the case where the server is gone entirely is untested. I will extend that same test: after the backup request, stop the server, call container.open("home") again, wait for a fifth event, and assert it reads "failed Connection refused". That fixes the exact text the listener receives, so a change to how failures are worded or forwarded breaks the test. Reusing the existing server and events list keeps it cheap.

In the delay test, container.open("home", 100) is still expected to take at least 6900 ms before "/v1/app" is requested. I will fire a StatReporter().report("", "show") right after opening. The assertion then checks that an unrelated stat call does not probably shortcut or disturb that wait. In the close test, I will call openAndShow("30") with no app. That probably checks that container.close() still dismisses a dialog with nothing in it. I still need to look at how openAndShow builds its response with no apps.